The main screen's view binding does not build against the ButterKnife runtime the project uses. It calls `Utils` helpers and overrides a `DebouncingOnClickListener` method under names that are unclear and that the library does not appear to provide. As a result, the home activity cannot be compiled or launched.

I want the bottom menu to work as before. That means the transmit, money and me tabs, the upload button, the fragment container, and the menu icons and labels should all bind through the library's real API. Taps should keep reaching `onClick` with debouncing, and a missing view should still fail loudly.

In `MainActivity_ViewBinding`, the constructor binds three clickable menu containers: `menuHomeTransmit` as a LinearLayout, and `menuHomeMoney` and `menuHomeMe` as RelativeLayouts. It also binds the field-less `upload` view, eight plain fields (the FrameLayout container plus ImageViews and TextViews), and debounced click listeners that forward to `target.onClick(v)`. The lookups themselves are fine. The views are found with `Utils.findRequiredView`, and each description string names the field, the method, or both. What breaks is the rest. Casting goes through `Utils.ᬚ`, the type-checked lookups go through `Utils.ឞ`, and each anonymous listener overrides a method called `ᬚ`. I can't tell what those names are meant to be. As far as I know, they don't match anything in ButterKnife's `Utils` or in `DebouncingOnClickListener`.

The listener part is the most serious. `DebouncingOnClickListener` is abstract over `doClick(View)`. An anonymous subclass that declares `ᬚ(View)` with `@Override` doesn't override anything, so the compiler rejects it. Even without the annotation, the class would still leave `doClick` unimplemented. The `Utils` calls probably fail to resolve as well. The sibling `MyDownloadActivity_ViewBinding` already uses `Utils.findRequiredViewAsType` and `Utils.castView`, which confirms that this project's runtime exposes those names. So the fix is to use the library's real entry points.

For the three clickable containers, the view is already held from `findRequiredView`, so `Utils.castView(view, id, description, Class)` is the right call. It only checks the type and casts, and it avoids a second lookup. That matters because the same `view` is kept in `menuHomeTransmitView` and the others for detaching listeners later. For the eight fields with no click handler, `Utils.findRequiredViewAsType(source, id, description, Class)` does the lookup and the cast in one step. I could use findRequiredView plus castView everywhere, but that would be noisier and would break from the pattern the other binding classes use. Each listener body becomes `doClick(View v)`, still delegating to `target.onClick(v)`, so the debouncing in the base class's `onClick` stays in front of the activity.

I'm keeping everything else as it is: the ids, the description strings, and the declared types (LinearLayout for transmit, RelativeLayout for money and me, and FrameLayout, ImageView and TextView for the rest). Changing a type would make `castView` throw at runtime if the layout doesn't match. The upload binding stays listener-only with no target field. The order of the bindings stays the same too, so any failure still names the first broken binding.

There are a few other things to check. The `unbind()` method of this class probably nulls these fields and clears the listeners on the stored views. It needs a look to make sure it doesn't use the same unclear names. The other `_ViewBinding` classes across the project should be searched for the same names. The main layout also has to really contain `menu_home_transmit`, `menu_home_money`, `menu_home_me`, `upload`, `fragment_container` and the seven icon and label ids, with matching widget types. Otherwise, the required lookups will throw as soon as the activity is created.

The first check is simply that the module compiles. Beyond that, an instrumented test should launch the main activity and assert a few things. Every bound field should be non-null and of the declared type. A click on each of the three menu containers and on `upload` should reach `onClick` with that view. Two taps in quick succession should reach it only once. After unbinding, the fields should be null and the stored views should have no listener.